Several screens in this UI code fail to line up with the Compose runtime API. Composition-local maps are held in a type with an unclear name, composable content lambdas go through a project-local factory, and the translucent accent colour uses a "with alpha" helper. Each of these should use what the Compose runtime itself provides. The cards, rows, columns, selectable chips, filter chips and the RECONNECT pill must build against the real Compose types and calls while keeping the same layout, keys and colours. The same cleanup is under way in the trigger editor, cart screen and icon helpers.

Every composable body here inlines the usual Row and Column node setup. It hashes the composite key, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and writes those values into it through setters. The local map result goes into a variable typed `ComposeLayoutInfo`, and what that name refers to is unclear. In Compose, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and the resolved-locals setter on the node probably expects that type. The variable should carry the runtime type. The other files in this cleanup have the same problem, whether they use `ComposeLayoutInfo` or `PersistentHashMap`, so I am treating all of it as one pass.

The chip content lambdas are the second problem. `selectableChip` and the two `FilterChips.chip` calls wrap their `ChipLabelLambdas` instance with `ComposableLambdaFactory.remember(key, lambda, composer)`. The runtime entry point for this is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I will pass `true` for tracked and 54 for the changed mask, matching the cart screen and trigger editor updates. The keys stay exactly as they are (512668056, -244795955 and -3932796), so the lambdas keep their group identity across recompositions. The capture assignments and the `VarHandle.storeStoreFence()` before each call stay untouched.

The third problem is the RECONNECT pill's background. It currently calls `Color2.withAlpha(colors.accent, 0.14F)`. I am switching it to `Color2.copy` with the same arguments, which probably mirrors Compose's `Color.copy(alpha = ...)`. The cart screen and icon helper changes do the same thing with 0.15 and a computed alpha. I still need to check that `copy` on that holder takes `(color, alpha)` in this order and returns the same packed colour representation `background` expects. Otherwise the pill could silently change shade.

I considered a smaller fix: keep the local names and make them aliases or thin adapters over the runtime API. That would leave three vocabularies for one concept across these screens. It would also keep a factory that could drift from the runtime's `rememberComposableLambda` semantics, for example by not remembering the instance or by defaulting tracked differently. Calling the runtime directly removes that risk. The cost is two imports, `CompositionLocalMap` and `ComposableLambdaKt`. Some blocks still type the node factory as `ComposeBlock` while others use `Function0<ComposeUiNode>`. I am leaving that alone in this pass, but it probably deserves the same treatment later.

Edge cases are mostly about not disturbing composition structure. The local map variables are captured before `startReusableNode` and written afterwards. Changing their static type must not change that order or which composer they come from. The 54 changed mask has to be right for a lambda created fresh each time. If it were wrong, the label could skip when `metric` or `window` changes and keep showing stale text. Whether the old `remember` factory was already tracking is worth a look, because switching to tracked may add recompositions that did not happen before. That would be correct but visible in profiling.

Compilation is the first gate: every `localMapN` has to type-check against `getCurrentCompositionLocalMap()` and the setter it feeds. Beyond that, a test should render the card and check several things. The header and score rows should lay out as before. The RECONNECT pill should use the accent at 0.14 alpha and still call `onReconnect`. Selecting a different metric or window chip should update its label and selected state. Reading a composition local inside one of these nested nodes should resolve to the provided value, which shows the locals reach the node.